The statistics screen for this game shows wrong counts in its payout table. The top two rows, the 1000 and 100 payouts, show the counts and totals of the wrong hands, because the table assumes win slots 9 down to 2, while royal and straight flush are recorded under hand codes 10 and 9. The table should read each row from the hand code it pays, so that players see accurate counts and winnings for every paid hand.

Right now render fills the count column and the total column from Win[9] down to Win[2]. The top row, the 1000 row, takes Win[9], and the 100 row takes Win[8]. The win array is indexed by hand code, though: Win[10] holds the royal, Win[9] the straight flush, and Win[8] is not a paid hand in this table. So the 1000 row shows straight flushes, and the 100 row shows whatever ends up in slot 8, probably zero. The rows from Win[7] down to Win[2] already line up and stay as they are.

The fix is to point the top two rows at Win[10] and Win[9] in both the count column and the total column. The totals repeat each row's multiplier by hand, so the 1000 and 100 factors have to stay with the rows they belong to. I will also update the doc comment and the inline comment: Win[0], Win[1] and Win[8] are never drawn, and the rows are 10, 9, then 7 down to 2. I could re-index the array instead, but that would break the other games and the saved stats, and they share the same hand codes. The sibling stat screens (G1, G2, G5) make the same wrong assumption and need the same correction. The per-game hand count should probably also be saved by each game's own stats rather than only from game 1's recall.

A test should record one royal and one straight flush. It should then check that the 1000 row shows a count of 1 with a total of 1000, and that the 100 row shows 1 with a total of 100. A hand recorded under code 8 should not appear in any row.